The update-download callback in LaunchAct uses the file-download library through unclear single-letter names: a listener type called `l`, a task type `a_2`, overloaded methods `a`, `b` and `c`, and `task.r()` for the file name. Nobody can tell which callback means progress, failure or completion without guessing from its body. The same pattern appears in the other download call sites. LaunchAct should use the library's real, descriptive listener and task API, with the current behaviour kept as it is: progress dialog updates, failure toast and retry dialog, and the MD5 check on completion.

Today LaunchAct passes an anonymous subclass of `l` to `ApkDownloader.downloadApk`. It overrides six methods, and they can only be told apart by their names and parameter lists. The `(task, int, int)` overload named `b` turns the byte counts into a percent and calls `DialogHelper.updateDownloadProgress`. The `(task, Throwable)` overload named `a` shows the failure toast, dismisses the dialog and calls `showUpdateDialog` again. The single-argument `a` builds the apk path from `AppConfig.getFileDir()` and `task.r()`, then checks the file's MD5 against `versionBean.md5Signature`. The code behaves correctly. The trouble is that it cannot be read, and any change to it risks putting logic in the wrong callback.

I map each override by what its body does, and I check that against the other call sites. UpdateHelper, ApkDownloader and FragmentCertifySucc are moving to the same named API at the same time: `FileDownloadListener`, `BaseDownloadTask`, and the callbacks `warn`, `pending`, `progress`, `paused`, `error` and `completed`. So `b(task)` becomes `warn`, `a(task,int,int)` becomes `pending`, `b(task,int,int)` becomes `progress`, `c` becomes `paused`, `a(task,Throwable)` becomes `error`, and `a(task)` becomes `completed`. `r()` becomes `getFilename()`. Every method keeps its `@Override` annotation and its `protected` visibility, so the compiler rejects any name or signature I get wrong. That is why I rename in place rather than add a wrapper listener of my own. A wrapper would only add a second layer to keep in step with the library.

ApkDownloader changes its `downloadApk` parameter type at the same time, so LaunchAct has to move with it or it will not compile. The import changes as well. One thing needs a look. LaunchAct still builds the completed path from `AppConfig.getFileDir()`, and ApkDownloader now writes to `DeviceInfo.getFileDir()`. I need to confirm these resolve to the same directory, or the MD5 check will look at a file that isn't there.

A test should run an update download and check three things. Progress reaches the dialog as a percent only when `totalBytes > 0`. A failure shows the fail toast and brings back the update dialog. On completion, the path built from the task's file name points at the downloaded apk and passes the MD5 comparison.